The bond table presenter does not work like the other quote tables. Its page requests (request code 2955) write the request code, function, start row and row count as four-byte fields. The server expects two-byte fields, as the other table controllers send and as the reply's request code is read back. Its calls for screen, request, response and formatting also differ from the ones the sibling presenters use. A reset does not clear the old rows. The bond table should page, sort, reset and refresh with the same wire format and screen behaviour as the other quote tables.

Today `sendRequest` writes a 2955 packet in the order the comment gives: request code, function, table type, sort order, start row, row count. The table type and sort order go out with `writeByte`, but the other four go out with `writeInt`. The reply handler reads the echoed request code with `readUnsignedShort`. The sibling controller writes its request id and market code with `writeShort`. So the bond packet is probably longer than the server expects, and every field after the first is misaligned. That alone would explain a table that never fills or pages wrongly. The resend after a full replace (`gridSet == 1`) builds the same packet with the same mistake, so both places need to change together. The comment asks for that.

The fix is to write those four fields with `writeShort`, in both places. That gives two bytes each for code, function, start row and count, and one byte each for table type and sort order. I keep the field order unchanged. I don't widen the reply parsing to match the request, because the reply side already reads a short and the other presenters agree with it.

The remaining calls should match what the sibling presenters now use. Before a request, `WindowActivity.openScreenNoExtras` becomes `removeRequest` on the host's listener. This happens in `sendRequest` and in both scroll branches. The screen manager's `submit` becomes `sendRequest`, and the resend registers itself through `hostActivity.setCurrentListener`, as `QuoteTablePresenter` does. On the reply side, `getData` becomes `getBytes`. The loading filter keys on `isCached` rather than `isPush`. While the table is loading, cached packets are dropped and only a fresh reply fills it. When not loading, anything with data is accepted. The reset path should call `clearData` instead of `resetSelection`, so stale rows don't linger while the first page loads after a sort change.

The cell formatting moves onto the `FormatUtil` names the other tables use. `formatFixedOrDash` handles prices and previous close, and `diffColor` colours against previous close. `formatPercentSigned` and `formatRatio` handle change rate and change, and `formatPercentOrDash` handles the range column. `formatPercent` covers the scaled columns, including priceTime, which moves off `formatValue`. `formatTwoDecimals` and `signColorOf` handle priceSell over 100. The `priceBuy + 10000` against `10000` trick still works with `diffColor`, so only its comment wording changes. The two fields behind bit 8 switch from `readUnsignedInt` to `readInt`. I still need to check that `readInt` consumes the same four bytes, or every later read in the row shifts.

Some things must not change. The paging arithmetic stays as it is: scrolling up sets `currentRow` to beginId minus pageSize, clamped at 0, and scrolling down starts at endId plus one. A pageSize of 0 still suppresses the request. Replies with a different request code are still skipped untouched. Row counts are probably small enough for a short, but values over 32767 would need a look.

A test should capture the exact bytes of a built request: short, short, byte, byte, short, short, ten bytes in the comment's order. The resend should produce the same layout using beginId and row count. A reply carrying a different request code must leave the table unchanged. While loading, a cached packet must be ignored and a direct one applied. After a reset, the old rows must be gone before the new page arrives. The up-scroll cases from the comment should be checked too: beginId 60 with pageSize 25 gives 35, and beginId 20 gives 0.